Screens that read theme colours still cast every composition-local lookup by hand, for example wrapping the colour-scheme lookup in an explicit ColorScheme cast before taking a colour such as outlineVariant. That is noisy and repeated across many screens. The account summary divider should read its colour straight from the typed lookup, with no cast and no leftover import.

In the account summary, the divider colour comes from consuming DownloadStateKey.local, casting the result to ColorScheme, taking outlineVariant, and applying withAlpha at 0.3F. That cast is the only reason the ColorScheme import exists in this file. The same pattern appears in the user info, download, jump page and theme settings screens, and some of them also cast Typography. This suggests the composition locals are probably typed now, so consume already yields the right type and the casts add nothing.

I am dropping the cast and the import rather than adding a wrapper helper, because a plain typed consume is all the code needs. The divider's alpha, its padding arguments and the other composer calls stay exactly the same. Before I finish, I still need to check that DownloadStateKey.local is declared with the ColorScheme type, so that outlineVariant still resolves and type inference does not fall back to Object. I also need to make sure nothing else in the file uses the import. This is a build-level change, so the real check is that the project compiles. A screenshot or UI test of the summary should show the same divider colour as before.